The binding for the movie library network-error layout exposes its two variable setters under the opaque names m0 and n0, so nobody can tell which sets the listing actions and which sets the library view model. They should be renamed to match the variables they set, so binding code reads clearly and can be kept up correctly.

Today NetworkErrorBinding overrides two abstract setters from MovieLibraryOnlineEmptyLayoutBinding named m0 and n0. m0 stores a MovieListingActions into tvodListing and sets dirty flag 0x2L. n0 stores a MovieLibraryViewModel into tvodItem and sets 0x4L. setVariable sends variable id 4 to m0 and id 44 to n0. The behaviour is fine; only the names are unclear. I'll rename them setTvodListing and setTvodItem, after the fields they assign, which is the usual data-binding pattern. The bodies and the id-to-setter mapping stay the same.

Both methods carry @Override, so the abstract declarations in MovieLibraryOnlineEmptyLayoutBinding need the same rename, or this class won't compile. I also need to find every caller of m0 or n0 on this binding type, likely fragments or adapters, and update them. A test should call setVariable with ids 4 and 44 and check that tvodListing and tvodItem are set, and that any other id returns false.